The composable functions in this file, and in several sibling screens, drive the composer through short, opaque members: casts to `u0.r_2`, and calls such as `Y`, `X`, `r(false)`, `g`, `i`, `h`, `A()`, `P()`, `t()`, `l`, `n()`, `a0()`, `O`, `m`, `j0()`, `K()` and the sentinel `u0.n_2.a`. Nobody can tell which group is opened or closed, or which check decides skipping. I want these written against the documented Compose `Composer` API, with identical behaviour. Group keys, dirty-bit masks and skip conditions must not change, so recomposition stays the same.

Today `ThemedContainer`, `StatusMessage`, `contentColor`, `dividerThickness` and `subtitleTextSize` all cast the incoming composer to `u0.r_2` and call it through single-letter members. From the call pattern I can map them. `Y(key)` opens the restart group and `t()` closes it and returns the scope. `X(key)` opens a replaceable group and `r(false)` closes it. `g`, `h` and `i` are the equality and instance change checks that feed the dirty bits. `A()` together with `P()` is the skip-if-possible pair. `l` reads a composition local. `n()` is the current local map. `a0()`, `O`, `m` and `j0()` are the reusable-node start, the inserting flag, node creation and node reuse. `K()` is the remembered value read. `u0.n_2.a` is the empty sentinel compared against `remembered`. The logic is correct, but every line has to be decoded before anyone can trust it.

The need is readability and maintainability, not a bug. I will cast to `androidx.compose.runtime.Composer` and use its named members: `startRestartGroup`, `endRestartGroup`, `startReplaceableGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `consume`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `Composer.Empty`. Several of these are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. I prefer that to wrapping each call in local helpers. Helpers would add another layer of names to learn, and the point is that the calls match what people know from Compose.

Everything numeric has to stay exactly as it is. That covers the group keys (623672432, 1756018743, 139722868, -546344022 and the rest), the masks 5851/1170 and 0xb6db/9362, the 0x6000 static bit for `dense`, and the flag arithmetic passed to `ThemedSurfaceLayout` and `ThemedSurface`. I am only renaming the calls, so the slot table layout must come out the same. I also leave the `when` branches, the `AlertUtil.missingBranch` keys, the `dense` reset to false and the restart lambdas untouched.

Some members I cannot map with confidence, and I leave those alone. `impl.P` used as the key hash, `impl.a` checked against `u0.f_2`, `u0.e_2.Z`, `u0.e_2.L()` and `u0.w0_2(impl)` keep their current form. Inventing a name for any of them would risk changing meaning. Two things still need a look. One is pairing `startReplaceableGroup` with `endReplaceGroup` rather than `endReplaceableGroup`; I should confirm both produce the same group structure in the runtime version the project uses. The other is that the function parameters remain typed `u0.o_2?` while being cast to `Composer`, so that cast must hold at runtime.

Other places use the same conventions and should move in the same pass, so the codebase reads consistently. These include the QR scanner screen, the button content lambda and the screen lambda in the compose package. Helpers that receive `impl`, such as `ValueHelpers.startGroupsAndRead`, `ValueHelpers.endGroups`, `ValueHelpers.startContent`, `ValueHelpers.applyKeyHash` and `StackSnapshot.rememberNew`, probably declare the old composer type. Their signatures need checking so they accept a `Composer`, or the cast needs to be compatible.

A test should pin down behaviour rather than names. It should render `ThemedContainer` with and without `onClick`, and `StatusMessage` across each size and kind with and without title and subtitle, then assert on the same node tree and colours. It should also recompose with unchanged arguments and confirm the body is skipped. Finally it should check that the remembered interaction source survives recomposition, since that depends on the `Composer.Empty` comparison being equivalent to the old sentinel.